The compass has two display faults. After each small turn the needle jumps back to its starting position instead of staying where it points. The direction label also goes blank at exact boundary angles such as 5, 85 or 95, and a heading of exactly 175 is named with the wrong intercardinal direction. The needle should hold its rotation, and every heading should get a sensible name.

In the sensor path I build a RotateAnimation with a 50 ms duration and start it on needleImg. Without fill-after, the view reverts to its untransformed state once the animation ends. That is why the needle snaps back between events, even though the stored angle already assumes the next animation starts where this one ended. Setting fill-after on each animation fixes this with the least change. Rotating the view directly would mean restructuring how the angle is tracked.

In setDegree, the intercardinal tests use strict bounds, so 5, 85, 95, 265 and 355 fall through gaps and the label stays empty. The STRING[7] branch also has a lower bound of 95 where it should be 185, so 175 probably lands there and gets the wrong name. I'll make the intercardinal ranges inclusive, use 185 for that lower bound, and leave the strict cardinal windows as they are so there is no overlap. I'll update the doc comment to match. A test should call setDegree at each boundary, and at 0 and just under 360, and check the label. It should also check that the needle keeps its rotation after a sensor event. Driving an azimuth through the Robolectric start run could help show that.